Picking a category that is not yet selected in the map's categories sheet does not select it. For example, opening Cafes' subcategories with its Categories button and choosing Cat cafes, then Apply, should narrow the pins to that subcategory, but the choice is lost. Choosing an unselected category should add it to the selection. When every subcategory of a group ends up selected, the selection should collapse to the parent category.

In MapRefreshTask's toggle logic, the branches meant to select a category call CollectionUtils.minus. The first branch builds a filtered list and then removes category from it. The final else branch, which handles a category that is not selected, computes current minus category. That is a no-op, because the category is not there, so the tap changes nothing. The same branch then checks whether all of the group's keys are present; if so it drops them and removes the parent key, when it should add it. The comments even state the wrong outcome: ["a/x","a/y","b"] with key "a" gives ["b"].

The fix is to use CollectionUtils.plus in all three places and correct the comments to say "plus category" and give ["b","a"]. The deselect branch, which uses isSelected, stays as it is. The root key and keys with no group still keep current plus category. If a group key is missing, the collapse step is skipped.

A test should open the sheet, expand Cafes, pick Cat cafes, apply, and expect "1 place". It should then clear the selection afterwards, because the map's selection probably persists across tests.